The date pickers on the add/edit target screen only offer the years 2019, 2020 and 2021. Outside those years, today's year is not in the list, so the start-date picker cannot be set to today. February also gets 29 days only when the year is 2020, so other leap years show 28 days. The year range should follow the current year, and February should have the right number of days in any leap year. The screen should also use the shared icon helper under its current name.

Right now initPickers fills yearList with three fixed strings, "2019年", "2020年" and "2021年". The start pickers are then checked with yearList.indexOf(DateUtil.getCurrentYear() + "年"). In any year outside that range, indexOf returns -1, and a comment next to it says so. Leap years are hardcoded in two places. When the day list is built, February gets 29 days only if year.equals("2020"). In the year/month change handler, February gets 29 days only if yearPicker.getCurrentPosition() == 1, which relies on position 1 being "2020年". So the app is tied to a fixed calendar window, and it breaks as soon as the real date moves past it.

I will build the year list around DateUtil.getCurrentYear(): the year before, the current year and the year after. That keeps the same three-entry shape the pickers already expect, and the current year is always present, so the indexOf lookup no longer returns -1 for the year. I'm keeping the window small rather than widening it, because the picker layout and behaviour assume this size. For leap years I will use GregorianCalendar.isLeapYear instead of writing my own modulo checks. It handles the century rules, such as 2100 not being a leap year. In initPickers I pass Integer.parseInt(year). In the change handler I read the selected entry's text, strip "年" and parse that, so the check no longer depends on where a year sits in the list. Both stale comments about the fixed positions should go.

There are edge cases to watch. The parse in the handler depends on every entry being exactly digits plus "年", which the new loop guarantees. The `year` string used in initPickers must be plain digits; it probably comes from a "yyyy" format, but I should confirm that. The month and day indexOf lookups are unchanged. The day list is built for the current month, so they should still resolve, but that is worth a glance. If the activity stays open across New Year, the window is stale until the pickers are rebuilt, which is acceptable.

The icon helper in LogUtil is now called showIcon, so both call sites here move from setIcon to showIcon. I also need the GregorianCalendar import. A test should check three things. First, the year list contains the current year and its neighbours. Second, February shows 29 days for 2024, 28 for 2023, and 28 for 2100. Third, choosing a leap year in the handler rebuilds February with 29 days whatever its position in the list.